The add-on screen composables hold their state and run their effects through helper types and calls with opaque names. State holders are declared as an unclear type, and state creation, node-property setting and effects go through short one-letter calls. This makes the screens hard to read, hard to check against Compose semantics, and hard to change safely. The screens, and the code that builds them, should use the standard Compose runtime state and effect types. Behaviour should stay the same: the same keys, the same equality semantics and the same rendering.

The lambda class serves several screens through a mode field: the pairing view, the player, the station list, and a submit button. It keeps its captured values in untyped slots such as stateA, stateB, slotC and slotD, and casts them back to an opaque state type when it reads them. The constructors for mode 2 and mode 3 declare their state parameters with that same type. Node properties are set through J.d_2.U, mutable state is created with J.d_2.N paired with J.U_2.n, and the two player effects go through J.d_2.d and J.d_2.e. None of these names says what it does. Reviewing the player's effect keys, or the pairing view's error-first precedence, means guessing what each call is.

My plan is to type the state holders as MutableState and to narrow the read-only locals to State. The pairing error, the seconds countdown and the playbackFailed flag are only read in this body, so State is enough for those locals. Even so, the cast stays on MutableState, because that is what the stored object actually is. The state creation becomes mutableStateOf with structuralEqualityPolicy(). I am assuming J.U_2.n is the structural policy, and I should confirm that before relying on it, because a different policy would change when recomposition fires. The node setters and the disposable effect map onto helpers in runtime.RuntimeKt. That helper is used the same way in the sibling screens, but I still need to check that every name I call there exists with these argument orders.

The launched effect needs the most care. The old call took the block first, then the composer, then player as its key. EffectsKt.LaunchedEffect takes the key first, then the block, the composer and a changed mask. I pass player as the key and 0 as the mask. If the key were dropped, or a constant passed instead, the progress effect would not restart when the player instance changes. That would be a silent regression. The existing comment says the progress effect shares four inputs with the lifecycle effect, and that is still only about the remember keys for the lambda, not the effect key.

There are other places where the meaning must not shift. The failed flag is remembered with playerComposer.changed(item), so it resets to false whenever the item changes. The station list rebuilds its content when stations, either state, or actions change. The submit action is rebuilt when the callback or the submitter changes, and it still receives the second state, now cast as MutableState. In the pairing view, a non-null error hides both the waiting text and the code. A null session shows "Creating a private pairing code…". A null bitmap only leaves out the image. These conditions read the same values as before and should stay untouched.

Because the constructor signatures change, every caller has to pass MutableState. The pairing and streams hosts, the poster grid and the main screen probably all use a shared state helper, and that helper needs to return the new type too. The other hosts build their state and launched effects the same way, so they should move in the same step. Leaving them behind would mean a mix of both styles and calls that no longer line up.

Tests should check that nothing visible changes. With an error set, only the error text renders, even when a session exists. With no session, the waiting text shows. With a session but no bitmap, the code and countdown still appear. Swapping the player restarts the progress effect. A new item clears the failed flag. The submit button stays disabled while the input is blank.